The folder browsers only open at the internal storage root, so a file on a memory card (an .lrc lyric, a music folder to scan) can't be reached. The browser should open at a list of the mounted volumes, internal storage first and then each memory card, so the user can pick a volume and walk into it. The tests that open a browser need to take this extra first step.

Right now FolderTree.start builds a root item from Environment.getExternalStorageDirectory() and opens it, so every browser starts inside the internal storage with no way out to a card. I'm changing start so that its root "/" holds one child per path from StorageHelper.getMountedVolumePaths. The first child is labelled internal storage and the rest are labelled SD card, numbered from the second card on. This root has its children filled in already, so I open it with the flag that skips reading a folder off the main thread. I prefer this to adding a separate card entry point, because every picker built on FolderTree gets the volume list and the first-level list stays in the tree's own model.

In this video lyric browser test, the browse helper waited for the presenter's current path to equal root. That can no longer happen straight away, because the first list is now the volume list. The helper has to make sure the storage at root counts as mounted. It does that by delivering ACTION_MEDIA_MOUNTED to StorageHelper.StorageBroadcastReceiver, which probably refreshes a cached volume list. Then it waits for a current folder, taps children.get(0) (the internal storage) through lyricClickListener, and only then waits for the path to equal root. The tests for the other browsers need the same extra tap. A new test should pin down that a card volume shows beside the internal storage and that its files can be reached through it.